The helper that every serializable DTO and route constructor calls when a required field is missing lives in a catch-all class called AppUtils2, under a generic name. Reading these constructors means guessing what that name does. The call should sit under a name that says it reports missing fields.

Today the synthetic deserialization constructor of JellyfinQuickConnectAuthRequestDto checks bit 0 of seen0 for the required Secret. When the bit is clear, it calls AppUtils2.throwMissingFieldException with the seen mask, the required mask 1, and the serializer's descriptor, then does throw null so no object is built if the call returns. The problem is only the naming. AppUtils2 is a grab-bag, and "throwMissingFieldException" buried in it hides the one job it has here. I want to move that call to a dedicated holder with a clear name, and keep its arguments and behaviour unchanged. I am not adding a local check or inlining a message.

The same call repeats across many constructors: Jellyfin DTOs, SourceAction variants, StreamaRoute keys and the Trakt cache. Each one needs its import and call site updated together, along with files I have not opened yet. The masks (1, 3, 7) and the trailing throw null stay as they are. A test should decode a payload that lacks a required field, such as a QuickConnect object without Secret. It should confirm decoding still fails with a missing-field error, and that a complete payload still decodes.